The live TV channel binding still types its included cast layout as LayoutCastBinding. The other screen bindings and the shared abstract base now use GuidelinesBinding for the same include, so this class no longer fits its superclass's constructor and does not compile. It needs to agree with them so the project builds again.

Right now LiveTvChannelBinding casts bindings[10] to LayoutCastBinding when it calls the super constructor. In onFieldChange, local field 0 goes to onCastLayoutChanged, whose parameter is also LayoutCastBinding. The superclass chain probably passes through AbstractLiveTvPreviewBinding, whose controls field and constructor parameter are typed GuidelinesBinding. That means the cast include type is out of step, and the super call will not match.

The fix is to change the type in three places: the constructor cast, the cast in onFieldChange, and the onCastLayoutChanged signature. I keep the parameter name layoutCastBinding and the fieldId != 0 early return as they are. That mirrors what PlayerViewBinding already does. I leave the observed field count (1) and the slot index (10) alone. This class may still need an import of app.databinding.GuidelinesBinding, and the intermediate LiveTvPreviewBinding should be checked too. A test should check that inflating the layout gives a GuidelinesBinding in controls, and that a field-0 change still triggers a rebind.